The live room screen decides who is a broadcaster by comparing the passed-in role against the bare numbers 1 and 2. The role picker sends the engine's broadcaster or audience constant, so the two sides only line up by coincidence. That makes the code hard to read and easy to break. Make the live room use the engine's own client-role values for both the default role and the broadcaster check. Keep the current behaviour: audience by default, and local preview plus voice and camera controls only for broadcasters.

Today initView reads the "role" extra with a fallback of 2. Later the setup compares role == 1 to set isRole, call prepareRtcVideo with the local preview, and keep the voice and camera buttons. Any other role gets those buttons hidden. The comment already says RoleActivity sends the engine's broadcaster or audience constant, so these magic numbers are mirroring values that really belong to io.agora.rtc.Constants. Whoever reads 1 and 2 has to know the SDK's numbering, and the check silently drifts if the sender ever changes what it passes.

I'll import io.agora.rtc.Constants and use CLIENT_ROLE_AUDIENCE as the getIntExtra default and CLIENT_ROLE_BROADCASTER in the comparison. I'm choosing the SDK's constants over local named constants in this class because the same int is also handed straight to setClienRole. It should be the engine's own value, not a second copy that could diverge. The comments and the class doc move from "role 1" and "2" to broadcaster and audience wording. Behaviour should be unchanged as long as those constants are 1 and 2, which the existing comment implies but I'll confirm against the SDK version in use.

An unknown role value still falls to the non-broadcaster branch, as now. A missing extra still means audience. Nothing else in this file needs to change. RoleActivity is worth a quick look to confirm it really sends these constants. A test should launch with each constant and with no extra, then check that the preview and the voice and camera buttons appear only for the broadcaster.